The timing presenter for a batch class takes its disposable container as `gu.a_2` and registers subscriptions through a one-letter method `c` imported from `gu`. These names say nothing about what they are, and the same pattern shows up across the other presenters. The presenter should declare RxJava's `CompositeDisposable` by its real name and add subscriptions with the standard `add`. Behaviour must stay the same: deleting a class and fetching class timings still subscribe on the io scheduler, observe on the ui scheduler, and are tracked for disposal. The aim is code that reads clearly and follows the usual RxJava API.

Today `IxdeTiaPresenter` takes a constructor parameter of type `gu.a_2` and passes it up to `BasePresenter`. In `deleteClass` and in the method that loads class timings, it hands each Rx chain to `compositeDisposable.c(...)`. It imports `gu.c`, but the only use of `c` is as a method call, so that import is probably unused or misleading. The underlying problem is naming. The object plays the role of a `CompositeDisposable`, and `c` acts as `add`, yet nothing in the file says so. Anyone reading the presenter has to guess what the calls do.

My fix is to import `io.reactivex.disposables.CompositeDisposable`, use it for the constructor parameter, replace both `.c(` calls with `.add(`, and drop the `gu.c` import. I am using the library type directly rather than keeping a local alias or wrapper around `gu.a_2`, because the other presenters (AddClass, RegisterPayment, Category, CoursePlan) are moving to the same type in the same change. Consistency matters more than keeping the odd names. The subscription chains themselves stay untouched: same data manager calls, same schedulers, same success and error handlers.

The key dependency is `BasePresenter`. Its constructor, and whatever Dagger module provides the disposable container, must accept `CompositeDisposable`, or injection will fail to compile. That probably changes alongside this, but I still need to check it, along with any remaining users of `gu.a_2` or `gu.c`. A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers. It should then confirm that `deleteClass` and the timings fetch each add exactly one disposable, that the view's progress and loading callbacks still fire as before, and that clearing the container stops both subscriptions.